When the web view navigates away from a page, the page-load client stops location updates by reaching directly into the location bridge's manager and listener fields. That knowledge belongs to the bridge. Navigation should still stop any active location watch, but the client should no longer depend on those internals.

Right now `shouldOverrideUrlLoading` pulls `locationBridge` off `webActivity` and logs "stopUpdatingLocation". If the bridge's `locationListener` is non-null, it calls `locationManager.removeUpdates` with it and then sets the field back to null. This duplicates the bridge's own job of ending a watch. It also ties the client to two bridge fields and to the `LocationListener` and `Log` imports. I'll replace the block with a single call to the bridge's `clearWatch()`. Before relying on it, I still need to check that it does the same thing: remove updates only when a listener exists, then clear the field. The debug log message would then live there, or be dropped.

The null-listener case has to stay a no-op. The old code never null-checked `locationBridge` itself, and I won't add that check now. Once the block is gone, the `LocationListener`, `Log` and `LocationBridge` imports are no longer used. A test should pin down three things: navigating away while a watch is active removes updates and clears the listener; navigating with no watch does nothing harmful; and a second navigation right after the first is also harmless.